In compressImage, the first, bounds-only decode assigns its result to a mutable bmp variable that is never read before being overwritten. This triggers a compiler/lint warning. The function should read cleanly with no unused assignment and no needless var, while behaving exactly as before.

Right now compressImage declares var bmp from BitmapFactory.decodeFile(realPath, options) while options.inJustDecodeBounds is true. That first call only fills the out fields of options, such as outHeight and outWidth, which the code reads right after. Its return value is probably null, and nothing reads it before bmp is reassigned further down by the real decode. So the first assignment is dead, and bmp only needs to be mutable because of it.

I'll call the bounds decode purely for its side effect on options, dropping the assignment. Then I'll make the later decode a fresh val bmp. Nothing in between reads bmp, so moving the declaration down changes no behaviour. Code after the second decode still sees a bmp of the same type. No test can really pin this down beyond checking that compressed output and dimensions match. Similar cleanups of this kind are going in elsewhere in the project alongside this one.